The default card screen does not hand the card list what it expects. The cards in scope, the listeners and the dialog factory should each be collected from the screen state's flows as one consistent kind of state, so each card title renders.

Right now the screen collects its three flows through ComposeUtils.collectAsState, passing an extra 0. The cards come back as a ValueState, but listeners and dialogFactory come back as ObservedState. CardListContent takes ValueState for both listeners and dialogFactory, so those two values do not match what the card list is built with. I collect all three through RuntimeApi.collectAsState(flow, state2) instead, which gives a ValueState each time. I prefer that to casting the ObservedState values or widening CardListContent's fields, because either of those would spread the mismatch. I still need to check that RuntimeApi's collectAsState works inside this group. The theme colour lookup and the once-created CardSelection stay as they are.

The flows come from the screen state and are MutableStateFlows, so the first composition should read each flow's current value. A test should build a screen state with several cards and check that it renders one "Card" node per card, in order, with each card's title. It should then push a new list into scopedCardsFlow and check that the nodes follow. It should also confirm that the CardSelection is not rebuilt when that happens.